TodayPromptProvider and several sibling factory classes are typed against y30.e_2 and y30.k_2. Those names are opaque and tell a reader nothing about their role. The factories should use the standard dagger.internal Factory and Provider types, so their role in dependency injection is clear and they fit with the rest of the injection code.

TodayPromptProvider implements e_2 and keeps two k_2 fields, repositoryProvider and handlerProvider. Its private constructor and static create take the same two k_2 arguments. get() calls each provider's get() and casts the results to UserRepository and UsernameValidator before passing them to provideTodayPrompt. e_2 and k_2 are probably a factory interface and a provider interface, but the names are unclear. I want these signatures to say plainly that this is a Dagger factory fed by providers. I'll switch the implemented type to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The casts and argument order stay exactly as they are.

The same swap applies across the sibling factories, including AlarmSchedulerFactory, RepositoryProvider, CampaignEditorFactory, SettingsUpdateProvider and the streak factory. That way no class is left on the old types. Anything that calls create or newInstance with k_2 instances still needs a look, since those callers must now pass Provider. Behaviour shouldn't change. A test should check that create wired with stub providers returns a new view model on each get().